The floating button can start partly or wholly off the screen, especially on denser displays. Its starting position should always keep it fully within the screen height. Also, when its service is stopped, the button stays on screen, so restarting the service stacks a second button on top of the first. Stopping the service should remove the button, and restarting it should leave exactly one.

When FloatViewService places the button, it first sets y (dpToPx of 100 in one branch) and then clamps it against maxY, which is the screen height minus dpToPx of 100. The clamp subtracts dpToPx of y itself, as if y were the button's size. So the bound depends on the position and not on the button, and the corrected y can come out negative. On xhdpi a pixel value converted again grows, which makes this worse. The horizontal fallback has a similar problem: it subtracts a fixed 60 instead of the button's width. I'll use shown.viewSize in both places. The clamp then tests y against maxY minus viewSize and pulls y back to the height minus 100dp minus viewSize, and the right-edge x becomes displayWidth minus viewSize minus 10.

The service has no onDestroy. The view added through FloatWindow.windowManager.addView outlives it, and each new create adds another one. I'll override onDestroy to remove floatView.view from FloatWindow.windowManager. It probably needs checking that floatView is always set by the time the service is destroyed, or removeView could fail.

The test should run with an xhdpi qualifier, so dp and px differ. It resets FloatWindow.instance to act like a fresh process and checks that y plus height fits in heightPixels. It then destroys the service, checks that the window manager no longer holds the button, creates the service again and asserts that exactly one view remains.